In OpenRecordsModel, the request builder for the door open-record query is held in a variable called `url`, even though it is a GetBuilder. The code then calls `url.addParams`, `url.addHeader` and `url.build()`, which reads as if it worked on a URL string. The variable should be named for what it is, matching the builder naming used in the other models, so the request-building code is easier to follow. Behaviour must not change.

Today the method gets a GetBuilder from initBaseOkHttpNoParamGET() and points it at UrlStore.Smart.DoorNew2.appQueryOpenRecord. It adds each params entry whose value is non-empty as a query parameter. It then signs the whole params map with SignUtils.generateSignature and sends the result as the "sign" header before executing with myStringCallBack. The only problem is the name `url`: it hides the fact that this object collects parameters and headers. Sibling models use other names for the same kind of object, such as `build` and `stringBuilder`, so I'm settling on `builder` across all of them.

This is a pure rename, so the fix is to replace every use of `url` inside the method. Nothing else changes: the filtering of empty values, signing over the full map including the skipped entries, the header name, and the callback all stay as they are. The local name does not collide with any field I can spot in the method, but I'll check the class for a shadowing `builder`. No new test is needed. If this method already has a test, it should keep checking the query parameters, the sign header and the callback.